On the store search-words screen, editing or deleting a keyword can affect the wrong row or leave the list out of sync with the server. When I rename a word, the new name shows in the list before the server confirms it, so a failed edit still looks applied. Also, if a second row is selected or deleted before the first response arrives, the success handling updates or removes whatever row is current at that moment, not the one the request was for. The list should change only after the server succeeds, and only for the keyword that request targeted.

Right now the edit path in the confirm handler calls setKeyName(content) on the bean stored in keywordInput's tag before manageSearchWords("2", ...) is even sent. The list's own object is mutated up front, so a failed request, which only shows a tip, leaves the wrong name on screen. On success, the "2" branch reads keywordInput.getTag() again, looks up its index with searchWords.indexOf, sets it back into the list and notifies. That tag is whatever is selected when the response lands, not when the request left. If the user picks another row meanwhile, the wrong row gets refreshed. If the tag is no longer in the list, indexOf returns -1, and set(-1, ...) would throw.

Delete has the same flaw through the selectedPosition field. The click listener sets it, and the success handler calls searchWords.remove(selectedPosition) with whatever value it holds later. Two quick deletes, or a list reload in between, can remove the wrong item or go out of bounds.

The request already carries everything that identifies its target: operateType, keyId and keyName. So I make keyId and keyName final, as operateType already is, and let the callback close over them. On success I find the row by matching keyId against the current searchWords with TextUtils.equals, in a small helper that returns -1 when nothing matches. For edit I set keyName on the bean I find and notify that index. For delete I remove that index and notify the removal. Both branches skip quietly when the index is -1, since a reload may already have dropped the row. Looking up by keyId is more robust than keeping a captured position or bean reference, because positions shift after removals and loadSearchWords probably replaces the beans. The early setKeyName in the confirm handler goes away. The "1" (add) branch still just reloads.

selectedPosition is still assigned in the delete dialog listener and used to pick the bean whose keyId is sent. It no longer drives the removal, so I only adjust its comment. Whether it is read elsewhere needs a look before touching it further.

Tests should cover these cases. A failed edit leaves the displayed name unchanged. A successful edit updates only the row with the sent keyId, even after the selection tag has changed. Two deletes confirmed back to back each remove their own keyword, whatever order the responses arrive in. A success response for a keyId no longer in the list neither crashes nor changes anything.